Several variables in the networking and use-case code have misleading names. The signed-URL use case stores a SignedURLModel in a field called baseResult. JSON that comes back from the server is held in variables named reqJson, as if it were a request. Readers have to work out what each value really is. The names should describe their contents, and behaviour must not change at all.

In GetSignedURLUsecase, the field baseResult holds the SignedURLModel read back from the "ExtraParamsResult" extra. The callback checks its getStatus() and forwards its message to onFinishInvalidGetSignedURL when the status is false. The deserializer in the same class reads the "NewResult" extra into a string named reqJson, logs it under "SHARE JSON" and parses it with Gson when result.isTrue(). That string is the server's response, not a request. The field name suggests the base type rather than the concrete model. I'll rename the field to signedURLModel and the string to responseJson. The same responseJson naming goes into ProcessApi's deserializers, so the vocabulary stays consistent across the codebase.

This is a rename only. Extras keys, log tags, status checks and listener calls stay exactly as they are. One thing needs care: the deserializer method already has a local named signedURLModel. It lives in a different method from the field, so it only shadows the field there and resolves to the same local as before, but I'll check that no code in that method meant to use the field. I also need to find any other references to baseResult elsewhere in the class, and probably to search the wider project in case the package-private field is touched from outside. No new tests are needed. The existing success and invalid-status paths should behave identically, and the build compiling cleanly is the main check.